If a book that is already downloading is asked for again, for example by resuming it while it runs, the manager queues a second full download of the same book. The book is fetched and assembled twice, and listeners hear that it completed twice. Because books download one after another, every book queued later also waits behind that needless repeat. A repeated request for a book that is already downloading should not download it again. A pause followed by a resume while it runs should still leave the book downloading to the end.

Right now the start path adds the task to `tasks` if it is missing, clears `setPauseRequested`, and always calls `worker.execute(() -> run(task))`. The worker is a single-thread executor, so a second request for a running book does not run alongside it. It sits in the queue and runs the whole download again once the first one ends. That produces a second `InstallCompleted` for the same book and delays whatever was queued after it.

I want to track which tasks are queued or running in a concurrent set. If the add fails, the task is already in flight and I return without submitting it again. The set entry has to be released in a `finally` around `run`, or a failed run would block that book forever. Checking the task's state is not enough. State changes inside `run`, so a request that arrives between submission and the first state change would slip through.

The tricky case is pause then resume while the book still runs. The resume clears the pause flag, but the task is still active, so nothing is submitted, and the running download may already have stopped as `Paused`. So in the `finally`, after releasing the entry, I start the task again if its state is `Paused` and no pause is requested. A real pause still sticks. The method that submits the work is probably `startTask`, so the restart goes back through the same guard.

The test should call `resumeTask` from a `Started` listener, check that the book completes, then add a second book. That book's completion must be the next event on the queue, which shows no duplicate run of the first book was queued ahead of it.